The community login's password is written to the app's shared preferences exactly as typed. It should be kept in the same encrypted form that SYSTEM uses for the account password. Login on later launches must still restore the correct password.

Today LoginPreferences writes loginData.getPassword() straight into the default SharedPreferences under "password". On load it reads that value back into BaseApplication.currentCommunityLogin unchanged. The account password held by SYSTEM is kept in ApiEncrypt form, but this saved copy is not, so the two are inconsistent. ApiEncrypt already exists in the project, so I reuse its encryptData when saving and decryptData when loading. That keeps one format instead of adding another scheme. The "account", "name" and "communityId" keys stay as they are, and a short comment explains why only the password is wrapped.

Two edge cases need a look. When nothing was saved, the load passes the empty default "" to decryptData. A device may also still hold a plain password saved before this change. I need to check what decryptData returns for both, and whether the stale value needs migrating or just a fresh login. A test should save a LoginData and reload it, confirm the password comes back unchanged, and confirm that the stored preference value equals encryptData of that password.